The three-argument constructors of the generated `_Impl` classes name their first parameter inconsistently: `foo`, `path`, `src`, `type`, `rootQualifiedType` and others. In every class it is the same instance name or id. Please give it one clear, consistent name so readers can tell what it means.

In this ColumnMapping `_Impl`, the constructor that takes a string, a `SourceInformation` and a classifier calls its string `foo`. It passes that value to the single-argument constructor, using the literal "Anonymous_NoCounter" when the value is null. It then sets the source information and the classifier. The sibling classes do exactly the same thing, but their parameter names suggest other meanings: `path`, `type`, `src`, `topLevelElement`, `rootQualifiedType`, `id1`. That misleads anyone reading the code. The existing comment here calls the value an "id", and the keys for this class include "name".

I'll rename the parameter to `name` here and in the siblings, except in TagPtr, where it becomes `id`. In the sibling files I'll also reword the comments that describe the parameter. This is a pure rename: the null fallback, the delegation and the field assignments stay as they are. Since behaviour does not change, I won't add a new test. The existing tests are enough, and I'll also check that nothing refers to the parameter by its old name.